The login state's fields `phoneMask` and `hasPhoneMask` have misleading names. The boolean reads as "a mask exists", but it really means a number mask has been fetched, and the error path sets it true too. Rename these fields so readers and consumers of the login state understand what they represent.

Right now `updatePhoneMask` copies `_loginState` with `phoneMask = mask ?: ""` and `hasPhoneMask = !mask.isNullOrEmpty()`. On the `ELoginState.Error` branch it is called with "-1". That string is non-empty, so `hasPhoneMask` becomes true even though no real mask came back, and `loginType` then switches to 1. The flag therefore tracks "the fetch finished with some non-empty value", not "the phone has a mask". I'm renaming the fields to `numberMask` and `isNumberMaskFetched` so the name matches that meaning. I'm not changing the logic, because the "-1" sentinel behaviour is what the comments describe and downstream code probably relies on it.

The state data class needs its properties renamed. Every consumer that reads `phoneMask` or `hasPhoneMask`, probably UI code observing `loginState`, has to be updated, and so do the comments here. The method name `updatePhoneMask` can stay. A test should check that null gives an empty mask with the flag false, that "" gives the flag false, and that "-1" gives the flag true.